The dialog base class is named ImageFileSaver even though it only sets up a dialog's layout and dimming, binds views, and plays show and dismiss animations. PermissionDialog inherits from it, so its declaration is misleading. The name should say what the class is, so readers understand what this dialog inherits.

PermissionDialog extends ImageFileSaver and overrides bindViews to show a splash ad into its fl_a_container frame. The base class's own comment describes a dialog base that sets the layout and dim amount, initialises views, and optionally animates on show and on close. Nothing about it saves images. The name probably collides in readers' minds with the ImageProcessor utility, which another file imports under an ImageFileSaver alias and whose saveBitmap really does save images. I am renaming the base class to AnimatedDialog and not just aliasing the import here. Aliasing would leave the wrong name on the declaration and on every other subclass, such as PhoneCallSetDialog.

In this file only the import and the supertype change. The constructor argument and the bindViews override stay the same. Elsewhere, the labelled super call inside the base class's exit-animation listener has to follow the new name, and every subclass and import needs a look. The related alias cleanups, such as ViewClickBinder to ResultDialog and ValneLix to CallNotification, go in at the same time. No behaviour changes, so compiling the project is the check. A quick test that PermissionDialog still shows and dismisses with its animation would confirm nothing broke.